Two Robolectric tests, the work-record detail test and the file-preview test, each walk the same route to the detail screen of the work record reported by 李娜. Each one signs in as u1, opens the home page, waits for project p1, taps the "现场巡视" tile, finds the row labelled "上报人  李娜" in the work list, clicks it and builds the detail activity from the intent that was started. The copies already drift in small ways. We want one shared way to reach that screen, so a change to the flow gets fixed in one place.

Both ProjectWorkDetailTest and FilePreviewTest repeat about nine lines of navigation. The steps are: store a token issued for u1 in AppPrefsUtils, build HomePageActivity, wait until BaseConstant.projectId is "p1", and clickText "现场巡视" inside the ProjectFragment's mRecycler. Then build ProjectWorkActivity from awaitStarted, wait for the "上报人  李娜" text, click that row, wait for a started-for-result activity and build ProjectWorkDetailActivity from its intent. Each test then only cares about the detail screen itself, either the images in rv_work_images or the evaluate button and content. The duplication drags a long import list into each test, and the copies already differ trivially, for example one has a blank line the other lacks.

The project helper file already has helpers like openProjectSettings and laidOut, so I'll add openWorkReportedByLiNa(state) there, returning the detail activity. It needs the Picking helpers, awaitStarted, AppPrefsUtils and the two work activities imported. I considered a parameter for the reporter name or the user, but both callers use u1 and 李娜. A fixed name is honest about what it does, and I can widen it later. Each test still seeds its own w3 row with reportId "u2" before calling, so the helper depends on the stub state mapping u2 to 李娜. The doc comment should say which record it opens.

The two tests then shrink to a single call, and their now-unused imports go: BaseConstant, the Picking functions, the work activities, ProjectFragment, and in the detail test also awaitStarted, HomePageActivity and AppPrefsUtils. FilePreviewTest keeps AppPrefsUtils and HomePageActivity, probably because other code there still uses them, which needs a look. There is no new behaviour to test. The existing assertions on the detail screen should keep passing unchanged, which shows the helper reproduces the flow.